The update-notification check always fetches from one address baked into the service, so it cannot be pointed anywhere else. That blocks testing the check against a local server and makes moving the file impossible without a code change. The address should be configurable, keeping today's address as the default.

Today CheckUpdateNotificationService builds its URL from a string literal and then parses the returned XML with a DocumentBuilderFactory that does not expand entity references. Nothing outside the service can change where that request goes. The app already keeps settings in SettingPreferencesHelper, backed by mSettingsPrefs. So I'll add a getter there that reads an updateNotificationUrl key and falls back to the current address when the key is missing. The service then asks the helper for the URL. I prefer this to passing the URL in through the Intent, because every caller that starts the service would then have to know it.

Users who never set the key should see no change, so the default has to match the old literal exactly. A bad stored value would make new URL throw. That lands in the service's existing try block, but I still want to check what the catch does. A test should write the key into the "SettingsPrefs" shared preferences, aim it at a local HTTP server, and assert that the served notice turns into a notification.